Every caller that reads a stored object, such as user info, the bank display map, or indicator configs, has to cast the result back to the type it just asked for. This is noisy and easy to get wrong. Reading by key and class should return that type directly, so callers need no casts.

Today each read through `store.getObject(key, Class)` is followed by an explicit cast to the same class passed as the second argument. Examples are `(UserInfo)` in `getUserInfo`, `(HashMap)` when reading "bank_display_map_key", and the similar casts in the SMA, StochRsi, Bollinger and currency list sources. The method probably returns `Object`. The fix is to make `getObject` generic, so it returns `T` for a `Class<T>` argument, and then drop the now-redundant casts at every call site. Other callers I haven't touched still need a look.

Null handling stays the same. Every caller except `getUserInfo` still checks for `null` and either falls back to defaults or completes empty. For the map, `HashMap.class` yields a raw `HashMap`, so it stays unchecked just as before. A test should pin down two things: a stored object round-trips as the requested type, and a missing key still returns null.